When enumerating Brocade ethernet ports, an error raised while building a port from a path is hidden. The caller gets the iterator's stored exception instead, which may be unrelated or null. The real WBEMException should reach the caller, and other failures should still surface as a meaningful WBEMException.

Today the catch block around the result iteration swallows whatever was thrown and rethrows iter.getWBEMException(). When the Brocade_EthernetPort path constructor throws a WBEMException, that specific error is lost. If the iterator has no stored exception, the method would end up throwing null, which probably turns into a NullPointerException for the caller. The comments in the loop describe this replacing behaviour, so they need updating too.

I'll check the caught exception first. If it is already a WBEMException, I rethrow it unchanged so its status code and message survive. Otherwise I fall back to the iterator's stored exception, as the current code does. Only when that is null do I wrap the original as CIM_ERR_FAILED, keeping it as the cause. I keep the stored-exception fallback because it likely carries the real server-side failure for iteration errors. Tests should cover three cases: a constructor WBEMException comes through as-is, a stored iterator exception is still used, and a non-WBEM failure with nothing stored gives a CIM_ERR_FAILED wrapper carrying the cause.